The bot info "more" bottom sheet no longer compiles. The shared pieces it depends on have been renamed: the base bottom-sheet dialog's lifecycle hooks, the dialog's view model and its conversation call, the layout binding's view ids, the clipboard helper and the evaluation-stats accessor. The dialog still uses the old names. It needs to build against the current APIs and keep behaving exactly as it does today: avatar and name shown, id copy with a toast, the Edit label for the bot's creator, report, and starting a new conversation with the relationship option.

Today `BotInfoMoreDialog` gets its view model in `initExtras` after calling `super.initExtras()`. It registers the session-id observer and the remaining setup in `initView`. It fills the avatar, name, id and action button in `initListener`. It uses `BotInfoMoreViewModel.startNewConversation`, the binding fields `avatarImage`, `nameText`, `btnTextView` and `btnAct`, `ClipboardUtils.copyToClipboard`, and `EvaluationStats.isTaskRunning()`. Those names have moved elsewhere in the project, so this file no longer matches what it calls.

The cause is a project-wide renaming, not a logic bug. I see the same kind of change in other screens. View-model members become plainer names such as `getAllBackgroundImage`, `albumCount` and `userBotData`. `obtainViewModel` and `getViewModel` give way to `getFragmentViewModel` and `getActivityViewModel`. The right move here is to follow those names one for one and leave all behaviour alone. I could wrap the old names in aliases inside the shared classes, but that keeps two vocabularies alive. Every other caller is already moving, so I won't do that.

The concrete mapping is as follows. The view model class becomes `BotinfoMoreViewModel`; the odd casing is unclear, but that is the class name I have to use. `startNewConversation` becomes `newConversation` at both call sites, with the same arguments: the bot id through `nullToEmpty`, and the flag `enabled == "1"` in one case and `false` in the other. On the base dialog, `initExtras` becomes `onAttachEnd`, `initView` becomes `onViewReady`, and `initListener` becomes `setupViews`. The binding ids become `ivAvatar`, `tvName`, `tvBtnText` and `actButton`. The copy action uses `ClipboardUtils.copyText`, and the report path reads the running flag through `EvaluationStats.INSTANCE.isTaskRunning()`.

Ordering is the edge case I care about. The view model must exist before `onViewReady` attaches the `sessionId` observer. If the base class ran `onViewReady` first, `viewModel` would still be null, and the safe calls would quietly skip the observer and the conversation request. I still need to check in the base class that `onAttachEnd` runs before the view hooks. The old hook called super. I also need to check whether the new one expects a super call or whether the base does setup of its own there. The `EventBus` registration stays where it is, and its matching unregister should still pair with it.

Nothing else in the dialog changes. The `botIdRef` capture still falls back from `originalBotId` to `botId`. The owner check still compares `getUserIdOrEmpty()` with the creator's user id before it changes the label. The `ClickThrottle.isFastClick()` guard and the delayed `dismissActivityDialog()` still run. Callers that build the dialog with a `BotInfoBean` are unaffected because the constructor stays the same. The layout file probably has to carry the new ids, and that needs a look.

A test should open the dialog with a sample `BotInfoBean` and check these things. The name lands in `tvName`. Tapping the id copies the shown id and shows the copy-success toast. When the current user is the creator, `tvBtnText` reads Edit. The report path passes 1 when an evaluation task is running and 0 when none is. Tapping the action button as a non-owner, with no relationship reopen needed, calls `newConversation` with `false`. The relationship path passes true only for the value "1". The test should also confirm that a session id emitted by the view model reaches `openChat`, which proves the observer was attached after the view model was set.